The selection tag panel still carries compiler and IDE warnings that hide real problems in the build output. There is a redundant cast on the table's data vector element, redundant int casts on mouse coordinates, an unused local left at the end of the observer update method, and a temporary variable that only holds the doublet dialog's result before returning it. These should be tidied so the class reads cleanly, with no change in behaviour.

In SelectionTagPanel, the loop that restores the previous selection by document id casts `dataVector.get(i).get(0)` to TagMatchDocumentModel. The vector's declared element type probably already gives that type, so the cast is redundant. I should check the declaration before dropping it, because if the vector were raw, removing the cast would break compilation. In `showDocumentPopup`, `e.getX()` and `e.getY()` already return int, so the casts do nothing. At the end of `update`, `Object o2 = object.getObject()` is assigned and never read. `showDoubletDialog` stores the result of `JOptionPane.showOptionDialog` in a local only to return it on the next line.

Every change here is behaviour-preserving. The dialog still returns the Yes/No choice or CLOSED_OPTION. The popup opens at the same point. The selection loop compares ids exactly as before. The one thing to confirm is that `getObject()` has no side effect, because dropping the unused local also drops that call. It probably is a plain getter, but it needs a look. Matching cleanups of the same kind in the controller, actions, log panel and the ITag panels go in alongside, so the package ends up consistent. No new test is needed beyond the existing behaviour staying the same: selection restore after a data change, popup placement, and the doublet dialog's return value.